The helper that remembers what a request already has (for example, when a list was last updated) has no readable logic of its own. It only holds a database handle of an unclear type and declares three bodiless methods. The subscription loaders now need to store the reply's update time for each (type, code) pair and read it back later. I want working store and lookup calls on the project's normal xUtils `DbUtils` handle, so that update times persist between requests.

Right now DataHelper keeps a field of an unclear type, `com.lidroid.xutils.a_2`. Its public surface is three native methods: `a(exp, url)`, `a(exp, url, data)` and `b(exp, url)`. Their bodies are bound in the static block through fixHelper, so nothing in the class says where the data lives or what comes back when it is missing. The loaders I am rewriting build this helper with a `DbUtils` and call `save("1", "8", updatetime)`. So the constructor has to take `DbUtils`, and I need a plain pair of methods: `query` returns the saved string, and `save` reports success. I am not keeping the overloaded single-letter names, because nobody can tell from the call site whether a call reads or writes.

For storage I use a small `request_data` table. Its string `@Id` is `exp + "_" + url`, which lets `saveOrUpdate` replace the earlier value instead of adding rows, and `findById` can do the lookup. A missing row gives "", and so does a `DbException`. `save` returns false on failure instead of throwing. The joined key could collide if a part ever contains "_", but the codes passed in so far are short numbers. `b` has no counterpart in the new class, so any remaining callers of it, and of the old `a` names, still need a look. A test should check that a save followed by a query returns the value, that a second save overwrites the first, and that an unknown pair gives "".